The Plus tests need to search for a title from the home screen, just as the search tests already do. Right now that typing step is private to the search tests. Plus tests can't use it, so they can't reach a title page by searching or check the Plus banner there.

Today the `type` extension on HomeActivity is private to SearchTest. It finds the SearchView in the window, sets the query without submitting it, and by default idles the main looper for 600 ms so the debounced search runs. Then it calls AppStart.settle(). PlusTest also extends TabTest, and its new scenario goes search tab, type "bak", tap "Baking Heaven", then checks the Plus button and banner. That scenario needs the same helper. The simplest fix is to move it unchanged into the shared TabTest base, next to `page()` and `cachePlus()`. Copying it into PlusTest would leave two versions that can drift apart.

I keep the `wait` flag and its default, so SearchTest's current calls behave exactly as before. The helper becomes public like the other TabTest members. The login-menu `option` helper is also moving from SettingsTest into AppTest, so PlusTest can sign in. The tests to rely on are SearchTest passing as before and the new Plus scenario getting through search to the title page.